When the driver holds the + or − button on the working-radius editor, the radius steps off the main thread. The value text and the map's radius overlay are updated from that background thread, so they may not show each step reliably. Each step should be delivered on the main thread, so the view text and the map follow the radius as it changes, and a test should cover this.

Today WorkingRadiusRepository.step builds an Observable.interval with TICK_MS and runs takeWhile(move(delta)) directly on the interval's computation thread. Every value pushed into radiusSubject therefore reaches its subscribers on a background thread. That includes the screen's listener, which draws the radius on the map overlay and writes the text in working_radius_radius_value_text. Touching views from there is wrong on Android. I want the ticks marshalled onto the main thread before move runs, so every emission comes from the main looper. I'll use the app's existing main-thread scheduler (Schedulers().mainThread) rather than something ad hoc, and update the class comment to say so. One edge case: takeWhile now runs on the main thread, so stopping at MIN or MAX still ends the stream cleanly.

The existing test only polled shown.G() until it left 5000, and it passed no matter which thread did the stepping. Under Robolectric, main-looper work only runs when the looper is idled. So the wait loop has to idle the looper while it waits. The test should record the thread of each emission after the first (skip(1)) and assert that the first of them is the test thread, which is main under Robolectric. It should also check that the value text reads the picked radius in km once the button is released.